The shared list adapter base class is named BaseListAdapter2. The name says nothing about what the class does, and the trailing "2" looks like a leftover. Give it a descriptive name so callers and subclasses read clearly, and keep all adapter behaviour exactly as it is today.

The abstract base in com.lormevio.qq.adapter creates the row holders and reuses rows. Its subclasses only supply the layout, find the views and bind the data. Every subclass shown here (MoneyAdapter, ProxyAdapter, MeGameAdapter, BillMenuAdapter) fills a single holder.label TextView. I plan to call the class LabelListAdapter, which says what every subclass does, and keep its generic parameter, constructor and nested OnItemClickListener and ItemHolder the same. I am choosing a plain rename over adding a new class beside the old one or keeping an alias, because that would leave two names for one concept.

Anything that names the old class has to change with it: the import lines, the extends clauses, the fully qualified ItemHolder types in initViews and bindItem overrides, and anonymous listener instances like the one in PhoneModeFragment. That fragment wires MoneyAdapter's click listener through the nested interface, so only its import and the qualifier on the interface change. Nothing in the behaviour changes. A clean compile plus a search for any remaining BaseListAdapter2 references, including in XML or proguard rules, is the real check.